The reactive code in the video controls view calls stream operators and types through short, unclear names such as `f.d`, `.i()`, `.h0`, `.E`, `.z` and `.x0`. Nobody can tell from reading it what the seek-bar timer or the auto-next countdown actually do, which makes them hard to review or change safely. I want these streams written with the standard, readable RxJava 3 API, in line with the similar cleanup in the other player and comment views. Runtime behaviour must stay exactly the same.

Two streams live here. The progress timer in the start-timer path builds a periodic source from `f.d(100L, TimeUnit.MILLISECONDS)`, then applies `.i()`, `.e(AndroidSchedulers.mainThread())` and `.k { updateSeekBar() }`. The comment says it refreshes the seek bar every 100 ms on the main thread, and the result is stored in `progressTimer` as a disposable. The auto-next countdown already uses `Observable.intervalRange`, but the rest of its chain is `.h0`, `.E`, `.z` and `.x0`. From the arguments and the surrounding comments, these are probably observeOn, doOnNext, doOnComplete and subscribeWith.

For the progress timer I'll use `Flowable.interval` rather than `Observable.interval`. The import `h.a.a.b.f` names a single type, and the no-argument `.i()` before observeOn is probably a backpressure drop. If I keep a Flowable with `onBackpressureDrop()`, ticks that arrive while the main thread is busy are still discarded instead of queued, so nothing changes at runtime. Moving to Observable would quietly change that. After the change `subscribe` still returns a Disposable for `progressTimer`. In the countdown, `subscribeWith(AdSubscriber<Long>())` returns the subscriber itself, so `autoNextTimer` keeps the same type. The `bindToView` extension has to accept the renamed chain unchanged, and it's worth checking that it still compiles. The same renaming is happening in the comments view, the TV control view and the username field, so the imports in each file need to match.

The behaviour a test should pin down:
- The seek-bar updates run on the main thread at roughly the 100 ms period, and only one timer exists after a restart.
- The countdown label shows c down to 0.
- On completion, suppression is cleared, the next item is started, and `autoNextTimer` is nulled before `hide()`, so the finished countdown is not taken for a cancelled one.